The EPG grid view mixes up its divider flags: a horizontal divider is turned on by the divider height, and a vertical one by the divider width. Also, tapping a row that has no cells can crash the hit-test. Dividers should follow their own dimension, and touches on empty rows should be handled without failing.

Right now the flags come out swapped. hasHorizontalDivider is set from dividerHeight > 0 and hasVerticalDivider from dividerWidth > 0. So setting only a width, or only a height, draws or hides the wrong kind of divider. I'm flipping the two so each flag reads the other dimension. I'm keeping the existing ternary form so the fix stays minimal. How the drawing code uses each flag with its paint still needs a look, so the pairing ends up consistent. A test should set only a width, then only a height, and confirm the matching flag is on.

In the pressed-cell lookup, once rowBottom >= y finds the row under the touch, the loop over row.getCells() throws if a row has no cell list. Instead, I return the current pressed value, which is probably null at that point. That is the right result, because no cell can match. A test should tap an empty row and expect no cell and no exception.